The request code fields in the album and camera picker activities are named as if they were time values (`TIME_ALBUM`, `TIME_CAMERA`). Anyone reading the code can mistake them for delays or durations. Rename them so they clearly read as `startActivityForResult` request codes, with no change in behaviour.

In ShowAlbumActivity, the field `TIME_ALBUM = 1000` is passed to `startActivityForResult` when the gallery is launched with ACTION_PICK. `onActivityResult` checks it against `requestCode` and finishes the activity if they differ. It is a request code, not a duration. The "TIME_" prefix is misleading, especially since ShowCameraActivity calls `SystemClock.sleep(240)` near the same kind of code. I am renaming it to `REQUEST_ALBUM` and keeping the value at 1000, so the results still match.

ShowCameraActivity has the same problem. It declares `TIME_CAMERA` and `TIME_ALBUM`, and it uses the album constant in several `finishActivity` calls. I'm renaming those to `REQUEST_CAMERA` and `REQUEST_ALBUM` and leaving their values untouched. While editing that file, I'm also replacing the raw intent action string with `MediaStore.ACTION_IMAGE_CAPTURE`. I'm renaming `fileName`, which actually holds a directory path, to `dirPath`. I'm keeping these as plain fields rather than introducing a shared constants class, to limit the scope. A test should confirm that picking an image still reaches the result handling, and that cancelling still finishes the activity.